The Splash screen puts itself into the global Push_context and never clears it. After Splash is destroyed, that static field still points at a dead activity. The activity cannot be garbage-collected, and later lookups get a stale context. Push_context should stop pointing at Splash once Splash goes away.

Right now onCreate sets globalConstants.Push_context to Splash.this, and the comment says the CallViewModel lookups rely on it. Nothing ever resets that field. A static reference to an activity keeps the whole activity alive after it finishes. Any code that later uses Push_context for something tied to an activity probably acts on a destroyed one. onResume only calls super, so the only place to undo this is a new onDestroy.

In onDestroy I'll replace the field with getApplicationContext() rather than null. Other code that reads Push_context probably assumes it is non-null, so a null could crash. I'll only overwrite it when it still equals this, so that another screen that has since claimed Push_context keeps its value. I'll also update the comment in onCreate to say the reference lasts only until Splash is destroyed. A test should check that after Splash is destroyed, Push_context is the application context, or is left alone if something else replaced it.